When the garage menu fragment's view is destroyed and created again, for example when it comes back from the back stack, the bottom menu is still tied to the old view. Each new view should get a fresh, working bottom menu, and the old view should not be held on to after destruction.

Right now `bottomMenu` is a `by lazy` property, so it is built once for the whole life of the fragment instance. A fragment can outlive its view, though. After `onDestroyView` and a new `onCreateView`, the lazy value still holds the `BottomMenu` created from the first inflated layout. That menu probably references the destroyed views, so the new view never gets its own menu wired up and the old hierarchy is kept in memory. A lazy delegate cannot be reset, so I am replacing it with a nullable backing field, `bottomMenuRef`. A getter builds the menu on first access and caches it there, and `onDestroyView` sets the field back to null.

This keeps the existing behaviour of building from the categories that have items at first access, now once per view instead of once per fragment, and I am updating the comment to match. One thing to check is that nothing touches `bottomMenu` after `onDestroyView`, because that would silently build a menu without a view. A test should destroy and recreate the view and assert that a new menu bound to the new layout is created.